The player names in the test files use cryptic numbered prefixes like "I4Ana", "I6Bob" and "I8Davi". From the name alone you can't tell which test class a player belongs to. Names in every test class should carry a readable prefix for that class, so logs and failures are easy to trace.

ProgressionTest uses "I4Ana" as the owner tag on the base item in the smithing-recipe check. It also logs in "I4Bia" before posting an AnvilRepairEvent. The "I4" prefix means nothing to a reader. Other test classes follow the same pattern with "I6" and "I8", while ColiseumTest already uses a readable prefix with names like "ColAna". So I am renaming these to "ProgAna" and "ProgBia", in line with "Lob…" in LobbyTest and "World…" in WorldRulesTest. It is a plain rename of string literals, not shared constants or a helper that builds names, because each name appears only a few times.

The one thing to watch is consistency inside each test. The owner string on the item and the logged-in player are independent here. Still, if any other line compares against "I4Ana", such as an assertion on the owner tag, it probably needs the same rename, and I should search the file for leftover "I4" literals. No behaviour changes, so the existing assertions should pass unchanged. Running the suite is the check that nothing still refers to an old name.